InAppTermsJob, and the other network jobs built the same way, are hard to read and maintain. They call the HTTP client, the request builder, the event bus and the job-queue base class through short names such as `a0_2`, `c0_2`, `c_2.c().l(...)`, `i().h()` and `n()`. None of these say what they do. Reviewing a request's method, timeouts or posted events means guessing. I want these jobs written against the libraries' ordinary, descriptive APIs. Behaviour must stay exactly the same: same endpoint, headers, body, timeouts, queue constraints and events posted to subscribers.

Right now InAppTermsJob builds its client with `new a0_2.a_2().d(...).O(...).I(...).c()`, each call taking 60 seconds. It creates the body with `y_2.g(...)` and `d0_2.d(...)`. It assembles the request through `c0_2.a_2` with `.a`, `.j`, `.s`, `.b`. It executes with `client.b(request).i().a().E()` and reports results through `c_2.c().l(...)`. The job lifecycle is just as opaque. The constructor passes `new Params(1).i().h()`, the overrides are `l()` and `n()`, and the context comes from `b()`. The logic is easy to follow once the names are decoded. The trouble is the decoding: a reader has to hold a private mapping in their head.

The same pattern appears in VerifyRandomJob, ProfileDeleteJob, WithdrawCommissionJob and probably other jobs. So I plan to do this as one sweep across all of them rather than adding wrappers or comments. A local helper class that hides the short names behind readable methods would only add a layer. Calling the libraries directly under their own names is the clearest form: `OkHttpClient.Builder`, `MediaType.parse`, `RequestBody.create`, `Request.Builder`, `newCall(...).execute().body().string()` and `EventBus.getDefault().post(...)`. The job-queue API also has named methods: `requireNetwork()`, `persist()`, `onAdded()`, `onRun()` and `getApplicationContext()`.

The risk is changing behaviour while renaming, so each mapping has to be exact. The three timeouts map to connect, write and read, each kept at 60 seconds. The request method matters most. In this job and in ProfileDeleteJob the builder call is `.j(requestBody)`, which becomes `post`. In VerifyRandomJob it is `.k(requestBody)`, which becomes `put`, and that fits its `PUT_VERIFY_RANDOM` endpoint. Mixing those up would silently break the server calls. The `Params` flags must become network-required and persistent in the same way for every job. `@Override` on `onAdded` and `onRun` has to compile against the real base-class methods, and that check also confirms the mapping. The override sitting between them in each class still needs a look so its name matches too.

The event flow must not move. Success posts `LocalePair(status, data)`. A non-success status posts an empty-data pair. Missing status or a parse failure posts `ERROR`, and a temporarily-unavailable response posts that marker. A null response body also posts `ERROR`. Failures in the outer catch post a `NamedObjectBag`, not a `LocalePair`. I am only renaming here, so every branch keeps its event type and payload. The discarded encode calls and the address left out of the body also stay as they are; I am not touching them in this pass.

Beyond the job classes, the imports now name `okhttp3` and `org.greenrobot.eventbus`. The build's dependency declarations still need a look to make sure those packages resolve. ProfileDeleteJob extends `BaseJob`, so that base class probably needs the same renaming of its overrides and context access. Any other classes that reference the old short types will break at compile time, which makes them easy to find.

A test should pin down the request itself. Using a mock server, I would check that InAppTermsJob sends a POST to the agreement URL with the authorization header set to the stored access token. The body should be a JSON content type carrying amount, terms, the identity fields sent today, and installments. VerifyRandomJob should still send a PUT. On the event side, stubbed responses should produce the expected `LocalePair` for success, non-success and the unavailable marker. Forcing a network failure should produce a `NamedObjectBag` with `ERROR`. A stale job, where `jobNumber` differs from the counter, should post nothing.